The Compose UI components, SectionCard among them, check parameters for null and compare values through calls like L1.j_2.f, L1.j_2.e and L1.j_2.b. Those names say nothing about what the calls do, and a reader has to go look them up to learn that they are null checks and equality tests. I want these checks written with the standard Kotlin runtime intrinsics under their usual names, so their purpose is clear where they are used. Behaviour must stay the same, including the title casing and the composite-key-hash update condition.

Right now SectionCard checks that title and content are non-null by calling L1.j_2.f with the name first and the value second. It checks the result of title.toUpperCase(Locale.ROOT) with L1.j_2.e("toUpperCase(...)", upperCase). Whether to write the composite key hash is decided by L1.j_2.b(composerImpl.J(), currentCompositeKeyHash). The same helpers appear in ButtonComponents, StatusLabel, CheckingForUpdatesCard, DownloadProgressContent, CheckUpdateButtonRow and ReadyToInstallContent. From the names alone it is unclear what any of them does, and that makes the composition code harder to read than it should be.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and areEqual. The catch is argument order: the old helpers take the label first and the value second, while Intrinsics takes the value first and the message second. So every null-check call needs its arguments swapped, not just a new name. The "toUpperCase(...)" label stays the same, and so do the parameter names like "title" and "content". areEqual takes two operands, so nothing moves there. The negation in front of it and the composerImpl.O short-circuit remain as they are, so the hash is still written on insertion or when the remembered value differs. I am leaving the Locale.ROOT casing and its comment alone.

Before I switch, I should confirm that L1.j_2.b really is null-safe equality, matching what areEqual does. I also need to confirm that f and e throw under the same conditions as the intrinsics, because the exception type or message could differ. Any other call sites in files I haven't touched yet need the same swap. A test should check that calling SectionCard with a null title fails with a message naming "title". It should also check that a title with "i" renders uppercased under a Turkish default locale without a dotted İ.